The stock recommendation activity does not compile, so the stock dish details screen cannot be built or opened. It should build again and still show the dish details fragment in its container, passing along the launching intent's extras, without changing behaviour.

The activity's setup gets the support fragment manager and, when one exists, builds the details fragment from the factory on StockDishDetailsFragment using the intent's extras, or null when there is no intent. It then swaps that fragment into fragment_container through FragmentNavigator3. The build fails for two reasons. First, StockDishDetailsFragment is a Kotlin class, and Java sees its companion object as the static field Companion, not a lowercase companion. Second, _$_clearFindViewByIdCache carries @Override, but probably nothing in BaseActivity declares it. I'll point at Companion and drop the annotation but keep the empty method. I could add the method to BaseActivity instead, but that would reach into every subclass just to satisfy one annotation. This mirrors the explicit Companion.newInstance call in the fragment itself.

The null fragment manager guard and the null-intent handling stay exactly as they are. Whether anything else still calls the lowercase name needs a look across the project. A test should pin down two things. Launching the activity with extras places a StockDishDetailsFragment in fragment_container that carries those extras. Launching it with no extras still works.